Two comments in the over/under adapter point to a method called h(). That method is not one readers can find, so the warnings lose their value. One warning covers view-type ordinals that must match the ItemType order. The other covers the BindingViewHolder cast. Both comments should name the real view-holder creation method so the warnings stay useful.

Right now getItemViewType returns the ordinal of the item's ItemType. Its comment warns that h() must map 0, 1 and 2 in the same order as HEADER, SUBHEADER and TEAM. In onBindViewHolder, a comment says every holder made by h() is a BindingViewHolder, which is why the cast is fine for all three row types. The name h() is unclear, and the method that actually builds holders from the view type is onCreateViewHolder(). I will name that method in both comments. That keeps the two invariants readable: the ordinal mapping and the holder type.

This is a comment-only edit. Behaviour does not change, and the ordinal-based view type and the cast stay as they are. I will rewrap the lines so they keep their current length. Only this file is being edited, but I still need to check that nothing else refers to h(). No test is needed for a comment, though a test could still pin down that each ItemType ordinal produces the matching binding.